Helper and shared-field names are in the middle of being renamed across the app. The course adapter for the featured timetable still calls the toast helper, the activity-launch helper and the analytics extra-parameters map by names that no longer match the shared code. Until it is brought in line, this screen will not build, and course clicks from it cannot open the detail page or log the timetable click event. The wanted outcome is that it compiles and behaves as before.

This adapter uses three shared pieces. When booking a course fails, onFailure shows "课程预定服务异常" through ToastUtil.show. Both click paths log "timetable_class_click" with MellavioApplication.eventExtra as the extra map. The CourseDetailActivity path opens the page through SysUtil.startActivity(context, class, intent). The related files are settling on ToastUtil.showToast, MellavioApplication.extraParams and SysUtil.startActivityWithIntent. CourseDetailActivity and HomeContentType1 already point at those names, and AppContext.behaviorTrackingEnabled is the flag this adapter already checks. So I can rename the call sites here instead of keeping aliases for the old names. Aliases would leave two names for one thing, and that spread is what this round is cleaning up.

I keep everything else as it is: the intent extras, isLiveFinish being forced to true, the event name, and the behaviour-tracking branches. Other places in the project probably still use show, eventExtra, startActivity or launchActivity, or the older umengEventMap. I need to search for those before the old names go away. I should also check that startActivityWithIntent keeps the same argument order, context then class then intent, and the same behaviour as the old helper. A test should check that a card click opens CourseDetailActivity with channelId and activity_id set and sends the click event with the shared extras. It should also check that a failed booking call shows the same toast text.